The search fragment for attention users calls Gson and the universal image loader through long fully qualified class names inline, while the rest of the file uses normal imports. The fully qualified calls are noisy, break the file's import style, and make the rows harder to read. I want them written like the other class references, with no change in behaviour: parsing, empty-result handling, avatar loading and keyword highlighting should work exactly as they do now.

Today, when the fragment loads, it reads tagKeyword from SearchActivity and parses it by building a Gson instance through its full package path, com.google.gson.Gson. In the row adapter it loads the avatar by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the user photo sized from 70dp and Config.getAvatarDisplayOptions(). Nothing is functionally wrong. The issue is readability and consistency, since every other dependency here, including the pull-to-refresh and xutils classes, is imported at the top. I'll import Gson and ImageLoader and shorten both call sites. That leaves the null check on result and userList, the checkResultCode gate, the early return for a null user, and the display options all as they are. I'll also drop the extra parentheses around the new Gson expression, which adds nothing.

Before adding the imports I want to check that no other class named Gson or ImageLoader is already imported or declared in this file, because a clash would make the simple names ambiguous or silently bind to the wrong type. The same cleanup is going into StoneView, which already imports Gson and is gaining the ImageLoader import, so the project moves toward one style. A test isn't really needed for a pure import refactor. A successful compile plus a quick search and scroll showing avatars and highlighted nicknames is enough to confirm nothing moved.